The method that ends the bonus round is named `setMoving`. That reads like a movement toggle, but a call with false means game over and a call with true advances the level. Callers and tests read misleadingly as a result. The method should carry a name that says it ends the bonus round, so that the call sites state their intent plainly.

In GameCanvas, `setMoving(boolean won)` clears `bonus`. When `won` is true it moves on to the next level if `session.level` is below the last index of `Labels.LEVELS`. Its doc comment already calls it the bonus round's end. FallingBlocks calls it with true after 40 rows and with false when a landed sprite collides. ScoreTest calls it with false to force game over. Nothing about the method is about movement, and the comment in `drawSprite` ("Movement stops…") repeats that wrong idea. I'm renaming it to `endBonusRound` and leaving the behaviour alone, rather than adding a wrapper and keeping the old name, which would leave two names for one action.

Every caller has to move together: the two FallingBlocks sites, that comment, and the three ScoreTest cases. Other callers may exist elsewhere in the project, so I'll search for `setMoving` before finishing. The tests keep pinning the same outcomes after the call: screen 9 for a high-scoring game over, and screen 10 with result position 0 when every stored high score is 1000.